The new-books list code, and the activity code around it, is hard to read. The activity's paging state goes by the name dataMap and its load-more footer by bookDataHolder, neither of which says what it holds. There are redundant casts to TextView and Button just to call setVisibility, raw 0 and 4 where View.VISIBLE and View.INVISIBLE are meant, and parameter names like paramInt and paramMessage. I want this cleaned up so the paging and footer logic can be followed at a glance, with behaviour left exactly as it is.

When the first page of new books arrives, NewBookHandler shows txtNullList and hides the list if the result is empty. Otherwise it builds the adapter. If the page is full, meaning the number of books equals data.getCount(), it takes LibApi.lastParams as the activity's dataMap. It advances "start" by the number of books, stores last_day, creates a SearchMoreView as bookDataHolder and adds that view as a footer before setAdapter. NewBookListHandler later reads the same two fields to move the offset forward on each further page and to call showSearchForm. The names say nothing about paging or the footer, so I am renaming them to pageParams and loadMoreFooter. The fields live on the activity and are reached from more than one handler, so every access site moves together, including NewBookListHandler. I still need to grep for any other readers.

The cast to TextView before setVisibility is pointless because setVisibility is defined on View, so I am dropping it. The TextView import then becomes unused here. The same pattern shows up in MyLoveDeleteClickListener, RemoveReviewHandler and RenewListAdapter, which also uses literal 0 and 4. I am switching those to View.VISIBLE and View.INVISIBLE, which are the same values, and renaming param-style arguments to owner, msg, position and similar. A heavier rewrite of the paging, such as copying lastParams rather than aliasing it, would change behaviour. The existing comment says moving "start" also changes lastParams, so I am keeping that aliasing as it is.

Nothing observable should change. Coverage worth pinning down: a full first page moves "start" from "0" to "20" with 20 books and adds exactly one footer. A short page adds no footer. An empty result shows txtNullList with the list INVISIBLE. In the renew list, an overdue loan hides the button while a due date of today keeps it visible.